The 个人管理 (personal management) screen cannot be reached from the main page, and its billing account row stays hidden even when the screen is open. Users need a main tile that leads there, so they can change their password and manage billing accounts.

Right now `MainPage` builds its tiles from parallel arrays of titles, icons and type codes, and no tile leads to `AccountManagerPage`. Its constructor is private, so nothing on the main page can create it. Inside the page, `personal_manager_account_manager_layout` is set to `View.GONE` right after lookup, even though its click listener is still attached. That leaves the billing account management row dead. The J38 test gets around this by pushing `AccountManagePage` directly with `changePage`, so it never checks the path a user takes.

I will add a ninth tile, using the `main_layout_6` title and the `main_persional_manager` icon with type 9. A `case 9` in the click switch will open a new `AccountManagerPage`. This needs the constructor to become public and the row to stop being hidden. I prefer a real tile over more hidden entry points because it matches how every other feature is reached.

J38 should then open tile 9 and click the account row to reach `AccountManagePage`. The trial-account test should pin down two things: both rows show a refusal toast for a trial user, and the user stays on `AccountManagerPage`. The start test's comment about the added tiles also needs to cover more than two.